The dry-clean cart breaks when a product's price is a whole number with no decimal point, such as "30". Such items should appear in the cart showing their price, and the cart total should count them. At the moment they stop the cart from working.

In DryCartAdapter, both getView and the total calculation take bean.getPrice(), find the index of ".", and call substring(0, index). When the price has no dot, indexOf returns -1, and substring(0, -1) throws. So a row priced "30" can't render, and the total loop fails before it reaches clothesTotalPrice. The existing comment even states the assumption that the price must contain a dot.

The smallest fix is to guard the index: if it is negative, use the whole string, otherwise keep the part before the dot. That leaves current behaviour for "25.50" → "25" unchanged. I need the same guard in both places, and I'll update the comment. A price that is empty or not numeric would still fail in Integer.parseInt, and that is out of scope here. A test should put a "30" item with count 2 into the cart. It should then assert that the row shows "30" and that the total reads "60元".